The helper that every screen uses for the logged-in user, the current user object, the audio-player view model and the top activity has the name `e00`. That name says nothing about its job. Readers of code such as DiscoverPagerItemFragment, AccountSafeActivity or the detail screens have to open the class to learn what a call like `e00.getUser()` does. The class should have a name that states its role. All its callers should use that name, and behaviour should stay exactly the same.

DiscoverPagerItemFragment calls the helper in three places. On refresh of tab type 100 it checks `e00.isLoggedIn()`, then compares `e00.getUser()` against each DynamicData's user and inserts the ones that match. On an empty list for tab type 400 it checks `e00.getUser()` for null and reads `getFollowingNum() > 0`. In `onResume` it observes `e00.getAudioPlayerViewModel().OooO0oo()`. Other callers use `updateUser` and `getTopActivity` as well. All of these point to a user/session manager, so I'm renaming the class to `UserManager` in `androidx.core.util`, next to ApiErrorHandler and ApiClient.

I'm doing a pure rename, not splitting the audio-player or top-activity accessors into their own holders. Splitting would change call paths across many screens and mix a behavioural refactor into a naming fix. The odd accessor `OooO0oo()` and the method names on the class stay as they are. Only the class identifier and its imports change, so every condition, including the null check before `getFollowingNum()`, keeps the same meaning.

Callers outside this file need updating too: AudioPagerItemFragment, TopicDetailActivity, CircleDetailPagerItemFragment, DynamicDetailActivity, TargetDetailActivity, UserDetailPagerItemFragment, SearchPagerItemFragment, AccountSafeActivity, and probably others. I still need to search the project, including any reflection or keep rules that might refer to the old name. A successful compile is the main check. A test should confirm that the tab-100 refresh still inserts only the current user's DynamicData when logged in, and that the tab-400 empty state still depends on the following count.